The payment options sheet lists no payment methods today. Dart's presentPaymentOptions call can pass a list of payment methods, but the sheet shows only its title, the billing address form, the Link sign-up and the pay button. The user has nothing to pick, and the answer carries no choice. The sheet should list the given methods by label and let a click choose one, marking it as selected. Its answer should include the chosen method's label. When the chosen method is a custom one, the choice should go on to Dart to be confirmed, and the sheet's result should come back only after that.

Right now PaymentOptionsActivity builds its component graph, reads the shipping address from EXTRA_SHIPPING into an AddressForm, and composes the screen. That screen holds the title Text, the form's content, the inline Link sign-up and the button. On completion it puts the form values plus linkSignUp into the result intent. Nothing in it knows about payment methods, so the "paymentMethods" argument Dart sends is never read.

My plan is to carry the list as a serializable extra, EXTRA_OPTIONS, next to EXTRA_SHIPPING, and read it in onCreate as a list of maps. An absent extra becomes an empty list, so a caller that sends no methods still gets today's sheet. In refresh I emit one Text node per option, after the title and before the form. Each node gets the option's label, a "selected" prop that is true when the option equals the chosen one, and an onClick that sets chosen and calls refresh again. Plain Text nodes with a selected prop fit the way the screen is already composed.

I could make a choice required before the sheet finishes, but I won't. A sheet opened with no options has to keep working, so the choice stays optional. On finish I add the chosen option's label to details. If the option carries custom == true, I also add a "custom" flag. The module needs that flag to route the custom case: it removes the flag from the answer and sends the choice to Dart through confirmCustomPaymentMethod from a separate CustomPaymentMethodActivity. It answers the pending call only once Dart has replied. The flag is checked with == true, because it may be missing or not a boolean. Options are compared as maps, so two options with identical contents would both show as selected. The "id" field probably keeps that from happening in practice.

A test should open presentPaymentOptions with one ordinary option and one custom option. It should click a label and check that only the clicked option's node is selected. Then it fills the required address fields and continues. For the ordinary option, the answer should carry the label and the name. For the custom one, the custom screen should start, Dart should receive the choice, and the sheet's answer should arrive only after Dart replies, with Dart's reply included.